Three Robolectric tests (ChoosePicEditActivityTest, ChoosePicActivityTest and ImageViewActivityTest) each carry their own private helper that measures a list or grid, lays it out on a 1080 x 1920 screen and sometimes idles the main looper. The copies have already drifted: the one in ImageViewActivityTest never idles the looper. I want one shared helper in TestViews that all three tests use, so they lay views out the same way and later tests do not add a fourth copy.

Right now ChoosePicEditActivityTest has a generic layout helper. It calls measure(0, 0), calls layout(0, 0, 1080, 1920), idles the main looper through Shadows and returns the view. ChoosePicActivityTest has a void version for RecyclerView that calls its own idle() helper. ImageViewActivityTest's RecyclerView version measures and lays out but never idles. Each is private, so none can be reused. The differences look accidental, not intended.

I'll add the generic, idling form to TestViews as laidOutFull, next to helpers like row. It keeps a type parameter bound to View and returns its argument, so it still works as an expression inside settle predicates and works for the GridView here as well as for RecyclerViews. A doc comment will say what it does. I am choosing the form that idles because posted work from layout is what the later clicks and child lookups depend on. I am not keeping a RecyclerView-only signature, because GridView has to be covered too.

The change in behaviour that matters is in ImageViewActivityTest. Its predicate will now idle the main looper on every check inside settle. That should only help that wait make progress, but it is worth running that test to confirm. In ChoosePicActivityTest, the private idle() stays, since other parts of that test probably still use it. Here, the Looper import becomes unused and goes away. The existing test flows themselves are the check: folder click, picture click and result paths must still pass unchanged.